On the "my set meal" screen, which shows details of a package I bought, failures leave the page stuck. If there is no network, or the package-detail request fails, the white loading cover stays up and hides the comment list underneath. If the package has no ads_info, the detail response handling crashes. If the comment list request fails or there is no network, the pull-to-refresh spinner keeps spinning, and a failed request gives no message. I want the page to recover in each of these cases: the cover gone, the spinner stopped, and a failed comment load reported to the user.

Right now initMySelfPackage checks NetStatusUtil.getStatus. When the network is down it shows a toast and returns, and view_load_progress is never touched. The onError callback of the package request only logs, so the white loading cover stays over the page and the comments below can't be reached. In the success path, data.optJSONObject("ads_info") can return null, and the code then calls optJSONArray on it straight away. For a package without ads_info that is a NullPointerException. initHttpData, which loads the comment list, returns silently when there is no network, and its onError only logs. In both cases id_rrv_meal_detail_evaluate keeps its refresh spinner running.

The fix is local to each path. In the no-network branch of initMySelfPackage I hide view_load_progress. In its onError I do the same, guarded by isDestroyed() so a late callback doesn't touch the views of a closed activity. For ads_info I treat a null object as "no array". The existing check that the array is non-null and non-empty already covers that case, so a package without ads_info just means no included items. I prefer this to wrapping the whole parse in a try/catch, because that could hide other fields failing. In initHttpData I call dismissSwipeRefresh when there is no network. In onError, after the same isDestroyed guard, I dismiss the spinner and toast e.getMessage(). I don't add a second no-network toast in initHttpData. Its comment says that path shows none, and initMySelfPackage probably already shows one when both run together, though I'd still check where each is called from.

This matches what the agency exchange-code and learn-by-yourself activities are getting: dismiss the spinner, toast the error, guard with isDestroyed. That keeps the handling consistent. I also update the comments above the no-network branches so they describe the new behaviour.

A test should cover four cases. With no network, the loading cover is gone and the refresh spinner is stopped. A package response with no ads_info renders without crashing and keeps id_tv_meal_courses_text in its default state. A comment-request error stops the spinner and shows the message. An error that arrives after the activity is destroyed does nothing.